The coupon list crashes when a coupon has no code info attached. Such coupons should still render: they should match no coupon type, and the name tag should simply be skipped when there is no description list. One incomplete coupon should not break the whole list.

In CouponAdapter3 the block that reads couponCodeInfo runs whether or not it is null. It calls getCouponType() and then intValue() directly, so a HomeCouponBean without code info throws at that point. The same happens further down: the else branch, taken when there is no description list, calls item.getCouponCodeInfo().getCouponName() without checking. Either spot can fail. I guard both and leave the rest of the binding alone. For the type, I fall back to 0 when couponCodeInfo or its couponType is null, so the later type comparisons should match nothing. I still need to check that 0 is not a real coupon type value in the branches below. In the tag branch I reuse the local couponCodeInfo and add the name tag only when it exists, leaving the layout empty otherwise. I chose null checks over an early return because the status icon and other views still have to be bound.

A test should bind a bean with null couponCodeInfo, with and without a description list, and confirm there is no exception and no tag is added. It should also bind a bean whose info has a null couponType and check that no type-specific styling is applied.